The lexicon migration wizard's file-selection tree uses its own filter and label provider classes, which copy logic that already exists in shared code. The tree should keep showing only the relevant lexicon files and the same labels, while relying on the common implementations so there is less duplicate code to maintain.

Right now createTree in LexiconMigrationWizardPage2 adds a TreeViewerFilter built from migrationWizard and sets an unqualified TreeLabelProvider, so both are probably classes private to the lexicon migration package. The audio conversion wizard probably already has a TreeLabelProvider, and the WST UI viewers offer ResourceFilter, which filters resources by a list of extensions plus an optional exclusion list. I will import TreeLabelProvider from com.ibm.voicetools.conversion.audio and replace the custom filter with new ResourceFilter(getTreeFilterExtension(), null), passing null because nothing needs to be excluded by resource.

The page needs a getTreeFilterExtension method that returns the lexicon extensions the old filter accepted. I need to confirm that the old filter did nothing beyond matching extensions, for example reading state from migrationWizard or hiding certain folders. If it did, ResourceFilter would change what the tree shows. Once nothing else references the local filter and label provider, they can probably be deleted. A test should check that the tree still lists the lexicon files and their folders, hides other files, and shows the same labels as before.